The house-loan repayment job cannot run against the app's shared data access point, because nothing there exposes a house-loan repository or a way to save a loan's monthly repayment rows. The periodic flow that settles due repayments for every user, or for one user, needs both, obtained the same way as every other service, so that house-loan schedules get written and kept in step with the user's data version.

DataManager is the singleton that builds each repository once, wiring in the shared versionProvider and, for some, chargeRepository. It exposes each one through a getter such as getAntCashNowLoanService. Right now it has no house-loan members. The flow generator calls DataManager.getInstance().getHouseLoanService() and then getHouseLoans(context, userId) and settleDueRepayments(context, houseLoan), so it has nothing to resolve against. I will add a HouseLoanRepository field built from HouseLoanRepositoryImpl(versionProvider), plus a HouseLoanRepaymentService(versionProvider) for saveRepayments. Both get getters that follow the existing naming. Constructing them eagerly as final fields matches how transferService and fixedFinanceProductService are built, and it avoids lazy-init races when the generator runs off the main thread.

Both objects take the same versionProvider instance as their siblings. That matters because saveRepayments writes iversion as getVersionSync(context, userId) + 1, so a different provider could break version ordering with other tables. Nearby, the generator's Rx calls need to become the standard operators, and the repository's fastQuery generic needs its second type argument. A test should confirm that both getters return non-null, stable instances across calls. It should also check that saving repayments stamps the user id, the next version, and operator type 0 on every row, and that the emitted count adds up the changed rows.